For a primary-school parent, the profile screen's "add family member" button does not follow the school's family limit once a member is added. After adding a relative and coming back, the new member appears in the family list but the button stays visible, so the parent is invited to add beyond what the school allows. The button should hide as soon as the limit is reached, without leaving and reopening the screen.

In UserInfoActivity, the family members are loaded and handed to familyMemberAdapter via setData. The add button's visibility is probably decided by getMaxGroupCount, which compares the school's allowed count against the current family. As far as I can tell, that check runs only once, before a returning result reloads the list. So when the parent comes back from AddFamilyMemberActivity, the list refreshes but the button keeps its old state. The simplest fix is to call getMaxGroupCount again right after setData in the family-loading callback. Then every reload, including the one after returning from the add screen, re-evaluates the limit against fresh data. The alternative is toggling visibility in the activity-result handler, but that would duplicate the limit logic and could drift from it.

The existing test lumps kindergarten and primary cases into one method and only exercises the add API. I'll keep the kindergarten part as its own test and write a separate pupil test. It sets parentCounts for s4101 to 2, opens the profile, waits for the button to be visible, and checks that clicking it starts AddFamilyMemberActivity. Then it adds 李奶奶 and returns a RESULT_CANCELED result. The test must still see the refresh, because it waits for one family row named 李奶奶 and for the button to be GONE.